Some names in Person, and in the scenario-building code that uses it, mislead readers. The static counter that hands out person ids is called `Id`. That looks like a per-instance field and is easy to mix up with the real instance `id`. The icon layer field is called `layer2`, which says nothing about what it holds. In the builder, the list of created people is called `firstHalf` even though it is the whole population, and the copy is called `peeps`. I want these renamed to say what they actually are. Behaviour, id numbering and icon drawing must stay exactly as they are.

Today Person keeps a public static int `Id` that starts at 0. Each constructor call copies it into the instance field `id` and then increments it, so ids run 0, 1, 2 and so on. The static `Id` and the instance `id` differ only in case, so it is easy to read one as the other. I will rename the static to `nextId`, because it always holds the id the next person will receive. The instance `id` and its getter stay as they are.

The field `layer2` holds the IconLayer that both the icon-creating method and `newLayer` build, fill with a 14×14 People.png icon and add to the GIS canvas layers. It will become `iconLayer`. Nothing about how the layer is built or added changes. A pre-existing problem remains: the icon method throws if no NewDisplayGIS is registered, and `newLayer`, despite its comment, never removes the old layer. Both are outside a naming cleanup, and I will not touch them here.

The counter is public, so other classes may reference it. ScenarioBuilder resets `Person.Id = 0` in its constructor, and that line has to become `Person.nextId`. There are probably other references, for example in batch setup or tests, so I need a project-wide search for `Person.Id` before building. While in ScenarioBuilder, I will also rename `firstHalf`. The comment says the whole population is created as males aged 15 to 45, so "first half" is simply wrong; `people` fits. The defensive copy `peeps` becomes `members`. Keeping the copy preserves current behaviour, so the list passed to `setPeople` stays separate from the one passed to `addAll`.

Because this is a pure rename, the tests should pin down behaviour that must not move. After a new ScenarioBuilder is created, the first Person built should get id 0 and the next one id 1. A second builder should reset numbering to 0 again. Beyond that, a successful compile of everything that referenced the old names is the main check.